The collage background-select listener hides its logic in boilerplate. It copies the activity field into a local, keeps a temporary FragmentManager variable, and imports a class for that variable alone. This makes a one-line fragment removal hard to read. It should read plainly, like the other cleaned-up collage listeners, and behave the same.

Today `onBGSelectFragmentCancel` shadows the `activity` field with a local of the same name. It also stores `getSupportFragmentManager()` in a `FragmentManager` variable before it begins a transaction that removes `activity.stickFragment` and commits. The `androidx.fragment.app.FragmentManager` import exists only for that temporary. None of these intermediates add meaning. The sibling listeners (exit, save, toolbar, swap runnable, layout item click) are getting the same treatment in this pass: local copies of fields are dropped, magic numbers become named constants, and `@Override` trailing comments are removed.

I'll chain the call straight off the field: get the manager, begin the transaction, remove `stickFragment`, commit. Then I'll delete the now-unused import. I'm keeping `commit()` and not switching to `commitAllowingStateLoss` or `commitNow`, because this is a readability change and the behavior must stay identical. The field is set once in the constructor, so reading it directly is the same as reading the copy. Nothing else in this file needs to change. No new test is required. At most, a check that cancelling still removes the sticker fragment would confirm nothing shifted.